The expense field helpers no longer match the enterprise configuration model. The configuration now carries typed expense types, per-scope form field lists and workflows, but the helpers still look for applications, rules by scope, type ids, aliases and rule names, so this code does not build. Labels, field visibility, the category dropdown and type-name lookup all need to read the current model again, with the same fallbacks as before. Some callers also use a static style, ExpenseSupport.fn(state, ...), which has no target yet. Those calls need to resolve to the same helper behaviour.

Today `getOptionsFor` returns a `List<RuleEntry>`. For the EXPENSE scope it takes the fields of the matching entry in `enterpriseConfig.applications`, matched on `typeId`. For any other scope it reads `rulesByScope[scope]`. `getLabel` and `isFieldVisible` then search that list by `name`. `getAvailableCategories` and `resolveTypeName` use `typeId` and `alias`. None of these names exist on `EnterpriseConfiguration` any more. It now holds `expenseTypes: List<ExpenseTypeDef>` with `id`, `name`, `enabled` and `fields`, plus `forms: Map<String, List<ConfigField>>`. The cause is plain drift: the model moved and this file did not follow.

The fix is a rename inside each helper, keeping the logic the same. `getOptionsFor` returns `List<ConfigField>`. The EXPENSE branch looks up `expenseTypes` by `id` and other scopes read `forms[scope]`. Lookups match on `key` instead of `name`. Categories become pairs of (`id`, `name`) over enabled types, and `resolveTypeName` returns `name`, falling back to the id. I still need to check that `ConfigField` really has `key`, `label` and `enabled`, because the lookups rely on them.

I could parse raw JSON inside the helpers, but the configuration now stores typed data, so that would just repeat the loader's work. I'm also leaving the guard on `cloud`, `cloudActive` and `AuthState.OFFLINE` untouched. Behaviour when cloud config is unavailable should not change here.

The fallbacks have to survive exactly as they are. An unknown expense type id or a scope missing from `forms` gives an empty list. `getLabel` then returns `defaultLabel`. `isFieldVisible` treats a missing key as visible, through its `?: true` default. A type not found in `expenseTypes` makes `resolveTypeName` return the raw id. Disabled types stay out of the category list.

For the static-style callers, I would rather add a small `ExpenseSupport` object that delegates than rewrite every call site to the extension form. It keeps this change contained.

One trap is that inside the object, a member named `resolveTypeName`, `isAdminRole` or `canUseDocumentType` would shadow the top-level function of the same name. A bare call would then hit the member itself or be ambiguous. So the delegates call the package-level functions fully qualified as `app.claim2.…`. The extension helpers are called with the state as receiver, and `toStringList` is called on the array receiver, which still reaches the extension. `isAdminRole` and `isSuperAdmin` probably already exist at package level; that needs a look. The static `resolveTypeName` accepts a nullable id and uses `orEmpty()`, so a null becomes "". That returns "" unless some type has an empty id.

Other code that referenced `applications`, `rulesByScope` or `RuleEntry` probably needs the same renames and should be searched for. The loader that builds `ExpenseTypeDef` and `forms` also has to fill `key`, `label` and `enabled` the way these lookups expect.

A test should pin down several things:
- `getLabel` and `isFieldVisible` find entries by `key` in `forms[scope]`, and in the matching expense type's `fields` for EXPENSE.
- Both return their defaults for missing scopes, types and keys.
- `getAvailableCategories` yields (`id`, `name`) pairs for enabled types only.
- `resolveTypeName` falls back to the id.
- Each `ExpenseSupport` entry point returns the same result as the helper it wraps, including a null id passed to `resolveTypeName`.